The feedback screen misbehaves in several ways. Its validation toasts are mismatched: a missing device says "input empty", a missing problem type asks the user to pick a device type, and an empty description asks for a problem type. Feedback with videos but no pictures is sent without uploading the videos. The final submission also probably does not reach the server in the format it expects. Users should get the right prompt, and all attached media should arrive.

In the submit click handler, the checks run in order: device, type, description, then email. But the toast strings are shifted by one. An empty `deviceSn` shows `text_input_empty`, an empty `feedbackType` shows `text_please_select_device_type`, and an empty description shows `text_please_select_question_type`. The fix is to give each check its own message: device type for the device, question type for the feedback type, and input-empty for the description. The order and the one-toast-then-stop behaviour stay the same.

The upload branch only asks the presenter for upload URLs when `picAdapter.selectedItems` is non-empty. A user who attaches only a video therefore has the feedback submitted straight away, and the video is dropped. I'll change the condition to the combined count of pictures and videos. The presenter already receives both `size` and `videoSize`, and video indexes continue after the last picture, so a picture count of zero should still index videos from the start. That path still needs a check. Separately, `toSubmitFeedbackV2` sends the request with `execute`. The endpoint probably wants a JSON body, so I'll switch it to `executeJson` rather than reshape the params by hand. I still need to confirm the arrays of picture and video URLs serialise as arrays.

The video picker probably has to be limited to videos as well, otherwise the video slot could take images. A test should open feedback from a device's settings and press submit with nothing filled in, then assert the question-type toast. It should pick both types, submit again, and assert the empty-input toast. Finally it should attach one picture and one video and check that the stored feedback carries the product, type, issues, and both a `pictures` and a `videos` entry.